In search results, the Catalog (publications) row does not reliably stay at the top of the All list. When the matching titles arrive before the interest tags, as they often do over a real network, the adapter's check for a publications header can fail, so the block is not kept across a reset or the wrong rows get removed. The Catalog row should stay first, above the interests, whatever order the answers come in. The search tests should also model a slow interest-tags answer without tying themselves to the view model's internal streams.

Today `hasPublicationsHeader` in the results adapter looks at `mData.lastOrNull()`. Yet `removePublicationsSection` then removes rows 0 and 1, and the doc on collecting kept rows describes the publications block as the first two rows. The check and the action disagree. While the publications header happens to be the only row, or the last one, this works. Once titles are in and the interest rows arrive after them, the header is no longer last. The guard then returns false, and the Catalog block is dropped or mishandled on reset. The fix in the adapter is to test `firstOrNull()`, and to correct its doc and the stale comment in `removePublicationsSection`. In this test class, my job is to make sure that ordering is actually exercised.

The existing "travel" Catalog test lets interest tags answer as fast as the local server does, so the losing order probably never shows up. I want that test to force the interest tags to come later than the titles, then assert that the Catalog row is still found in the pager. Calling a delay helper before typing "travel" does that.

The "science" stories test already delays the tags, but in a fragile way. It takes the repository from `awaitListening` and hangs an `observeForever` on `articlesLiveData`. It then has the `ProxySelector` block the tags request on a `CountDownLatch` of 2 for up to 30 seconds. This couples the test to the view model's private `repository` field and its live-data emission count. It also parks whatever thread calls `select` on an event that the search itself has to produce. If the thread waiting on the latch is one the search's own steps need, the test stalls until the timeout. A plain fixed delay expresses "as over a network" without that dependency. I'll use `LockSupport.parkNanos(300_000_000L)` on paths ending in `/tags/search`, which returns the proxy once the pause is over, so nothing waits on app state. With that, `awaitListening` no longer needs to hand back the repository. It can return void and only wait for `searchParamsSubject` and `queryInputSubject` to have observers, with its doc trimmed to match. The `CountDownLatch` and `TimeUnit` imports go.

On the app side, the interests query's `delaySubscription(300, MILLISECONDS)` runs without a scheduler argument. That probably puts the 300 ms wait on RxJava's computation scheduler, away from the io threads the rest of the chain subscribes on. Passing `Schedulers.io()` makes the delay run on the same pool as the subscription, so the whole interests step lives on io threads.

Edge cases: the 300 ms park is no lower bound, since parkNanos may return early, and it is not a handshake. If the titles themselves take longer than that, the tags could still arrive first. The tests would then pass through the easy order rather than fail, so the delay should comfortably exceed the local server's answer time for titles. Both tests install the selector through `ProxySelector.setDefault`. I need to check that the existing teardown restores the default selector so that other tests aren't slowed.

The tests should pin down two things. First, with interest tags answering late, "Travel Notes" shows and the Catalog row remains in the All list above the interests. Second, the "science" flow still reaches "Load stories" and, after tapping it, shows "Valley school opens a science lab".